The sections list adapter sets up the divider between a section's items through identifiers with unclear names, a constructor and a one-letter method call. They are hard to read and maintain. The divider should be set up through the standard, readable RecyclerView divider API, and each row should keep showing only its own items.

Right now, when a row binds in SectionsAdapter, it sets the section label and finds the inner section_list. It then builds a decoration with o_2(context, 1) and attaches it with list.i(decoration). Finally it gives the list a fresh AddBtnsAdapter for that section's items. I can't tell what o_2 or i mean from their names. The arguments, a context and orientation 1, do match the standard vertical divider. So I will use androidx's DividerItemDecoration and attach it with addItemDecoration. The J6 import goes away.

Other screens are moving to a DividerItemDecoration from app.report.format. That class needs a look before I pick one here. I'm importing the androidx class explicitly, so nothing in this file depends on the project class. The label text and the per-bind AddBtnsAdapter stay as they are. A test should check that a bound row's list has a vertical divider decoration, shows the right label, and holds an adapter with only that section's items.